The API client factory in app.network2 builds its HTTP client and Retrofit instance through unclear single-letter calls such as B_2.a_2(), .c(30, …) and G_2.b_2(). No one can tell which call sets which timeout or adds which interceptor. The request interceptors are moving to the standard OkHttp interface, and the factory has to build clients they can plug into. Every client, payment and general alike, also needs to pick the server address per request. JSON must be handled by a Moshi setup that maps our DTOs correctly, including Kotlin fields that carry their wire names as `@field:Json`.

Right now ApiClientFactory has two client paths. createPaymentApi builds a client with AuthHeaderInterceptor, three 30-second timeouts and ProxyUrlInterceptor, then hands it to buildRetrofit. buildHttpClient builds the same auth interceptor and timeouts. It adds PathPrefixInterceptor only when the logging flag is set, and it installs certificates when AppConfig.USE_CA_CERT is on. buildRetrofit sets the base URL, client and converter factory. The converter factory comes from a_2.f(), and I can't tell from the code what format or configuration that is. Every call goes through names like c, H, Q, P, b and d, so the behaviour can only be guessed from argument shapes.

The immediate trigger is that AuthHeaderInterceptor, ProxyUrlInterceptor and PathPrefixInterceptor now implement okhttp3.Interceptor with intercept and Chain.proceed. The factory has to speak the same types, so it moves to OkHttpClient.Builder and Retrofit.Builder. I read the three timeout calls, in order, as connect, read and write. Each is 30 seconds, which matches the comment, and I'll keep that. P(socketFactory, trustManager) matches sslSocketFactory, and b/d are build. I could keep the opaque calls and add a wrapper, but that leaves the meaning hidden and breaks against the migrated interceptors anyway.

Both clients also need to resolve the server address per request, so a server-URL interceptor goes onto each one. Order matters because OkHttp runs application interceptors in the order they're added. In the payment client it goes after ProxyUrlInterceptor. In the general client it goes after the optional PathPrefixInterceptor. Either way it sees the URL the earlier interceptors produced. In test mode ProxyUrlInterceptor overwrites host and port, and PathPrefixInterceptor rewrites scheme, host and path. The new interceptor could override those, and I still need to check whether it does so deliberately. On the general path it must be added whether or not logging is true. The flag should keep deciding only about the path prefix.

For the converter I'm switching to MoshiConverterFactory built on a shared Moshi instance. Many Kotlin DTOs put their names on the backing field, and KotlinJsonAdapterFactory reads parameters and properties, not fields. A plain Moshi with only the Kotlin factory would therefore silently use property names on the wire. The shared instance puts a field-name-mapping factory ahead of KotlinJsonAdapterFactory, which is added last. Java DTOs fall through to field-based adapters. The return type becomes Converter.Factory.

Other things move with this. installCertificates now takes OkHttpClient.Builder. When any certificate step fails, sslContext stays null and the builder keeps its default TLS settings, which is unchanged. createService and createPaymentApi switch from b(...) to create(...). AuthHeaderInterceptor now reads the token from App.companion.getCurrentSession(), and I need to confirm that returns the same value the old getter did. The imports of B3, l4 and m4 go away, and any other callers relying on those names still need a look.

Tests should pin down several things. Both clients have 30-second connect, read and write timeouts. The interceptor order on each client is as described above. logging=false leaves out PathPrefixInterceptor but keeps the server-URL step. Authorization appears only when a session token exists, and App-Version is always sent. A Kotlin DTO with a differing `@field:Json` name must round-trip through the Retrofit converter under its wire name.